When a session is paid entirely from the wallet, the summary leaves nothing to pay, and Proceed goes straight to payment success. No gateway step is involved. The wallet summary test should follow that real flow, so that the wallet summary checks a debit the app actually completes.

Today the wallet summary test posts to /transaction/capture with ratecard 5032 and wallet true, a Rs. 199 session. It then reads the balance and opens the wallet. It treats the capture as the whole purchase. That stops being true once the backend only settles a capture when the app follows up. When the wallet covers the full amount, the summary's Proceed has nothing left to pay and reports success through /paymentsuccessandroid. The test should do the same. So I read the txnid from the capture response's data object and post a success status with that txnid before reading the balance.

I keep the balance read after that call, so `left` reflects the settled debit. I don't drive the booking UI here, because this test is about the wallet summary, not checkout. The other tests probably need the same follow-up wherever they capture directly; those still need a look.